The grid-state filter procedures, rubros_emisorwwgetfilterdata among them, cast each element taken from the grid state's filter-value and dynamic-filter collections to its SDT type twice in a row, as in (SdtWWPGridState_DynamicFilter)((SdtWWPGridState_DynamicFilter)...elementAt(n)). The second cast adds nothing, it clutters the code, and static analysis and IDE inspections flag it on every line where it appears. I want every such assignment to cast exactly once, across all the ...wwgetfilterdata procedures, with no change in behaviour, so the code is easier to read and the warnings go away.

In rubros_emisorwwgetfilterdata, the loop over getgxTv_SdtWWPGridState_Filtervalues() fetches each entry with elementAt(-1+AV62GXV1) and assigns it to AV32GridStateFilterValue. The expression is wrapped in two identical casts to SdtWWPGridState_FilterValue. The dynamic-filter block does the same thing three times, with elementAt(0), elementAt(1) and elementAt(2), each result going to AV33GridStateDynamicFilter under two casts to SdtWWPGridState_DynamicFilter. The inner cast narrows the element to the SDT type. The outer cast then casts that value to the same type again, which the compiler treats as a no-op.

The fix is simply to drop one of the two casts. I keep a single cast and not zero because elementAt probably returns a general element type rather than the specific SDT. I haven't checked the collection's signature closely enough to rely on generics, so removing both casts could break compilation. One cast is exactly what the assignment needs. I also leave the extra parentheses around the elementAt call in place. They cost nothing and keep the edit minimal, and that makes each line easy to compare against its neighbours in the sibling files.

Behaviour does not change. Every call fetches the same element under the same index arithmetic, and the surrounding guards stay the same: the while condition AV62GXV1 <= size(), and the size() >= 1, >= 3 checks for the later slots (the >= 2 check sits just outside the hunk). An element that is not of the expected type fails with ClassCastException either way, at the same point. The comments describing narrowing to short and the enabled-slot flags are unrelated and stay as they are.

The same double-cast pattern appears in tipos_procesadoreswwgetfilterdata, impuestoswwgetfilterdata and captadoreswwgetfilterdata, each with one filter-value assignment and three dynamic-filter assignments, and probably in other generated filter-data procedures as well. I will search the whole project for the pattern "((SdtWWPGridState_" so nothing is missed, and apply the same single-cast form everywhere, so the files stay uniform. I should also check whether other SDT collections use the same double-cast idiom. If they do, that is a separate cleanup and not part of this one.

A test can't observe a redundant cast directly, so a meaningful test is one that pins down that behaviour is preserved. Given a grid state with a TFT07_RUBRO filter value and three dynamic filters using the T07_RUBRO selector, the procedure should still populate the selector, operator and value variables for all three slots, and set AV38DynamicFiltersEnabled2 and AV43DynamicFiltersEnabled3. With only one dynamic filter, the second and third slots should stay disabled. Beyond that, a clean compile and a rerun of the static analysis, with no redundant-cast warnings left in these procedures, confirm the cleanup.